Names and comments around protection initialization no longer say what the code does, and that makes it easy to misread. The initializer's parameter is called a Huawei app id, but the value stored under "h" is the SDK hash. A comment talks about an "app id" deciding whether a finished run is reused, when the check is on the external user id. The error event's payload is held in a variable called `types`, and the context reference is untyped, so it needs a cast. Please make the naming and comments accurate without changing any behaviour.

In `ProtectionInitTask.initialize`, the second parameter is named `huaweiAppId` and is written unconditionally under the "h" key, even when it is null. The value that arrives there is the SDK hash, so the name points a reader toward the wrong concept. The reuse check further down compares `options.getExternalUserId()` against the stored "g" value, but the comment above it talks about an "app id". Anyone who trusts that comment would assume the second parameter controls re-initialization, and it does not. I am renaming the parameter to `sdkHash` and rewriting the comment in terms of the external user id, so that the name, the comment and the condition all say the same thing.

In the post-execute path, `TaskResult.getContext` returns a raw `WeakReference`, which is why the caller casts `.get()` to `Context`. Giving the accessor the return type `WeakReference<Context>` removes the cast and lets the compiler check the type. I prefer this to keeping the cast and adding a suppression, because the field already holds a Context. Raw callers elsewhere should still compile, though a quick search for other uses is worthwhile. In the error branch, the JSONObject that carries "ErrorMessage" is named `types`, while it is actually the additional-data argument passed to `sendEvent`. Renaming it to `additionalData` makes the call read correctly next to `extra`, which carries "Duration".

This is purely a naming pass. The deprecated `initialize` keeps its signature shape, and renaming a Java parameter does not affect callers. The following must not move: the null-or-equal test on the external user id, writing "h" even when null, writing "s" only when an environment is set, and the "init_finished_error" event with the "system" category and the trailing `true`. The same kind of cleanup fits a few neighbouring classes and goes with it. In `ErrorReport.addDatabaseLog`, the `dbLogs`/`dblogs` pair differs only by case. `DiagnosticUploadCallback` names an upload runnable `receiver`. `S2sClickTracker` calls a click URL and a click callback "impression". `DeviceStatusServiceTask` passes a task name as `apiVersion`. A magic 26 can also become `VERSION_CODES.O`.

Because nothing observable should change, the existing tests should pass untouched. If coverage is thin, I would pin down four things. An initialized task is reused when the external user id is null or matches "g", and it re-runs otherwise. "h" is stored even for a null SDK hash. A failure still sends "init_finished_error" with ErrorMessage and Duration when the context is alive. The listener is still notified when the weak context has been cleared.